The third parameter of coerce is named "operation", which says nothing about its effect: when set, it makes the widened value a Float at 32 or a Double at 64. The parameter should get a name that states this, so readers and callers need not open the body to find out.

Inside coerce, the boolean is checked once, after the pass-through for rank -1 and the early return for a value already wider than newRank. When it is true and var is not already a Float or Double, the value is re-parsed as Float at rank 32 or Double at rank 64. So the flag really means "widen to a floating type", and the doc comment refers to it by the same vague name. I'm renaming it to toFloating in the signature, in the one place it is tested, and in the Javadoc sentence that describes it. I'm keeping the boolean and not replacing it with an enum or a separate method, because that would touch every call site for what is only a readability fix.

Java passes arguments by position, so callers of coerce need no edits, and behaviour stays the same. I still need to check that no local variable or field named toFloating exists in the method's scope, where the new parameter name would clash with or shadow it. The existing tests for mixed-type arithmetic should still pass, and no new test is needed.